When a dealer registers with a distributor's invite code, the new user record does not keep who invited them or which distributor they belong to. The invite code itself is accepted, but the inviter, distribution code and name, and member qualification never appear when the user is queried back. These fields should be stored and returned for every user, not only in certain views, so distributor attribution survives registration and later lookups.

Today userinfoQuality, userinfoInv, userinfoDiscode and userinfoDisname, with their @ColumnName labels and accessors, exist only on UmUserDomainBean. The base UmUserDomain, which is probably what the registration and user-save paths build and send to the user service, has no such properties. So anything those paths assemble as a plain UmUserDomain cannot carry the values, and they are probably lost before they reach storage. UmUserDomainBean still declares userinfoInvite, userinfoParentCode and the others, so the invite code passes through while its attribution does not.

I plan to move the four fields, with the same names, column labels and getters and setters, from UmUserDomainBean up into UmUserDomain after tenantCode. UmUserDomainBean extends UmUserDomain, so it inherits them and existing callers of getUserinfoDiscode and similar on the bean keep compiling and serialize the same JSON names. Switching every save path to the bean would also work, but it would spread the subclass into code that only needs the base domain. Declaring the fields on both classes would create hidden duplicate fields. I must delete them from the bean.

Moving the fields is not enough alone. The invite registration flow still needs to look up the distributor by invite code and fill userinfoDiscode and userinfoInv on the domain it saves, and I need to check that the settlement-user record gets the same distributor code. A test should register through saveUserDealerToAllot with an invite code tied to a known distributor. It should then assert that the queried user returns that userinfoDiscode and userinfoInv, and that exactly one settlement-user row exists for the new member carrying the distributor code.